At start-up the app only downloads the stock that changed since the last stock sync. Product groups and products are never refreshed there, so a store whose catalogue has changed on the server shows stale or missing products in the inventory report, or stock for products the device does not know about. At every start the app should bring down the changed product groups, then the changed products, then the changed stock, in that order, each from its own last sync time, so the inventory always reads a consistent, current catalogue.

In onCreate, after the first section is shown, the activity opens Realm and reads the product stock sync time for the store with DataAccess.getProductStockSyncTime. It closes Realm and calls syncProductStock(1, lastSync, false, false). Nothing else about the catalogue is fetched, so products and groups only change on the device through some other path, if at all. Stock rows then arrive for products that may not exist locally yet.

I want three downloads that run one after another: groups, then products, then stock. Stock must land after the products it refers to, and products after their groups. Firing the requests in parallel would not guarantee this order. So I chain them with callbacks. I read all three sync times up front in one short Realm session. The group and product requests share the same shape: the Ion call with the bearer token, device_id and last_sync, then a save of the data and sync_time. Their only differences are the endpoint, the sync time and the save step, so I write one download helper with a small save callback and do not copy the Ion code. Stock keeps going through syncProductStock, because it pages. I pass true as its third argument now. I still need to check what that flag controls in the existing method.

For edge cases, a null sync time goes out as an empty last_sync. An error, a null result, or a result with an "error" key skips the save but still runs the next step, so a failed group download does not block products or stock. The save happens on the callback with a fresh Realm instance that is closed afterwards. DataAccess needs getProductGroupSyncTime, getProductSyncTime, saveProductGroups and saveProducts, taking the store id, a parsed list and the sync time. Those, and the db model classes Product and ProductGroup, need to be in place.

In the inventory dashboard test, the wait before the drawer is clicked should require the stock sync time to be non-null and non-empty, not just non-null. That way the test proceeds only once the whole chain has finished and stock has really been saved. A test should also pin down that groups and products are stored before stock, and that the inventory shows them.